When a video is published, the metadata retriever that re-reads the width and height of the uploaded file is never released. Each publish therefore leaks native resources. The retriever should be freed after every read, whether the read succeeds or throws.

Right now, in the branch that re-reads dimensions from the uploaded file, I create a MediaMetadataRetriever inside the try block. I call setDataSource(path), pull out the width and height strings and parse them into the feed bean's video. On any exception I print the stack trace and keep the values set in initFeedItem. The retriever never has release() called on it, so its native handle stays open until finalization, if that ever happens. The fix is to release it in a finally block. For that, the retriever's declaration has to move above the try so the finally can see it.

I wrap the release() call in its own try/catch. A failure while releasing should stay as harmless as the existing read failures and must not stop video.compressPath from being set afterward. I considered try-with-resources, but MediaMetadataRetriever probably implements AutoCloseable only on newer API levels, so an explicit finally is the safer choice. Release also has to happen when setDataSource throws, for example on a bad path, or when parsing fails. Nothing else in this method needs to change. A test should check that release() is called on both the success path and the exception path, and that compressPath is still assigned in both cases.